The project no longer builds. CloningStampView, like the other algorithm callback implementers, overrides method names the shared callback interface does not declare. The EXIF rotation helper is also called by several names. Callbacks and rotation checks should line up so everything compiles and behaves as before.

CloningStampView implements AlgorithmCallback but marks onMaskSaved(String) and applyPixels(int[]) with @Override. The interface declares only onTextChanged(String) and onSizesChanged(int[]), both called on the task's worker thread. So the @Override annotations fail and the class is left abstract. The other implementers use their own names too, such as onMessage, onStatus, onFilterResult and onFilterApplied. CloneRenderer calls listener.onComplete. I rename the two overrides here and keep their bodies, so the pixel handler still does setPixels into sourceBitmap and then posts to the UI thread. The name onSizesChanged for a pixel result is unclear, but every class has to meet that one interface, so I follow it rather than wrapping each class in an adapter.

The texture loader calls FileUtils.getOrientation. CloneRenderer uses getImageRotation, and FileUtils now offers getRotationDegrees, which returns 0 for no rotation or an unreadable file. Because of that, the existing "!= 0" check still applies orientation only to rotated files. I still need to check the remaining callers of these helpers. A test should load an EXIF-rotated texture and an unrotated one, and confirm that clone results still reach the view.